The share test for sending an article's image card clicks the sheet's image-share entry through its view binding field. A user cannot do that: a real user finds the entry with the picture on it, and it has to actually be visible and have a size on the screen. The test should find and tap that entry the way a user would, on a realistic phone-sized screen. It should fail if the entry is hidden or laid out with no size.

Today the test reaches into the sheet's binding and calls performClick on itemShareImage. That works even if the view is hidden, has zero size, or is laid out off-screen. So it does not really prove that a user could tap the entry. It also ties the test to a binding field name. I want to locate the entry by what the user sees. I walk the sheet's view tree with a small recursive helper, keep the ImageView instances, and pick the single one that is shown, has a drawable, and whose drawable was created from R.drawable.share_picture. Robolectric's shadowOf on the drawable gives me createdFromResId.

Using single means the test fails if there are no matches or several, rather than quietly picking one. I also assert that the picture has positive width and height, and I put the dimensions in the failure message. A zero-size view would otherwise still accept performClick. For the layout to be meaningful, I pin the test to a phone-like configuration with the Robolectric Config qualifiers w360dp-h800dp. The rest of the flow stays as it is: waiting for ShareImageToDialog, and confirming the share task completes. ViewGroup needs to be importable in this file. That probably holds already, but it still needs a check.